The audience tab's tests cover the contacts list, but nothing checks what a user can do from inside a contact's detail. The status buttons sit in the last row of that detail, below what the screen first shows. With them a user can unsubscribe, archive or delete a contact. None of these actions has a test. We want tests that open a contact from the search and unsubscribe it, then archive it, checking the status badge each time. We also want a test that deletes a contact by touch-and-hold and confirms the search no longer finds it.

Today the audience tab tests reach contacts only through list-level interactions, and the driver's tap only finds views that are already shown. In a contact's detail, the status buttons are the last row of the detail's list, so a tap on "UNSUBSCRIBE" would wait for a view that never scrolls into place. The driver needs a way to scroll the way a user's swipes would. I'm adding a SCROLL word to tap, beside BACK and "TYPE words". It walks the view tree and moves every shown RecyclerView to its last item. It also pushes every shown NestedScrollView fully down, then idles a second. This keeps the tests in the same tap vocabulary rather than introducing a separate scrolling API each test must learn.

After a status change, the badge at the top of the detail has probably scrolled out of view. So the test side needs the opposite move. A small helper, statusShown, repeatedly idles and looks up R.id.statusBadge, returning its text once it is shown. Between tries it scrolls shown RecyclerViews back to position 0. It gives up after its retries with an AssertionError listing the shown texts, so a failure explains itself. A second helper opens a contact by typing the local part of its address into the search and tapping the address. It waits for the "Added " line that marks the detail.

The unsubscribe-then-archive test confirms each dialog by its title before tapping its button, then checks the badge reads "Unsubscribed" and later "Archived". Deletion is harder because the dialog wants a press held until its bar fills. A normal tap won't do it. I dispatch an ACTION_DOWN straight to press_and_hold_progress_bar in the shown dialog and idle three seconds without lifting. I'm assuming that is long enough for the bar; if the hold length changes, this wait needs a look.

Each test uses its own contact, contact30 and contact31, so they don't disturb each other's state. For deletion the test should pin down that the detail closes back onto the search. It should check that the search now shows "No contacts match your search." and that the address appears in no shown text.